The tab-click handler builds its map from internal tab actions to analytics names through an unclearly named helper, `bn.n0_2.d`, and a reader cannot tell what that call does. It should use the standard Kotlin map-building call, so the intent is readable. Analytics logging should stay the same.

Today the handler builds a five-entry map with `bn.n0_2.d(...)`. The entries are recent, contact, message, block for "DATA_EXPIRED", and nearby. It looks up `action` in that map and logs "ica_tab_click" under the mapped name, or under the raw action when the map has no entry. From how it is used, the helper probably builds an ordinary map from varargs of `Pair`. The name hides that, and the same unclear helper family probably appears in other classes. I am replacing the call with `MapsKt.mapOf` and importing `kotlin.collections.MapsKt`, so the code says plainly what it builds.

A lookup-only map does not care about ordering or mutability, so the swap should not change behaviour. The fallback `str == null ? action : str` stays as it is. Call sites of this helper in other files need the same treatment, which I will check project-wide. A test should pin down that each known action logs its mapped name and that an unknown action logs its raw name.